The JEUS XML binding implementation classes are cluttered with redundant casts. Values get cast to the type they already have, and returned objects get cast to the method's declared return type. This adds noise and makes IDEs and compilers raise redundant-cast warnings. The casts should go, and behaviour must stay the same.

In JeusmainSessionServerTypeImpl, setThreadPool casts its PoolingType parameter to PoolingType before assigning it to _ThreadPool. The clone method wraps the result of cloneType((JeusmainSessionServerType) instance) in another cast to JeusmainSessionServerType. The typed cloneType then returns its instance through one more cast to that same type. Each of these casts targets the static type the expression already has, so none of them does anything. The same pattern probably shows up across the sibling Impl classes, such as the pooling setters and the JeusNode getters and setters, and those get the same treatment.

I am only dropping casts that match the existing static type. Casts that do narrow something stay, such as (JeusmainSessionServerType) instance passed into cloneType and (JeusBinding) instance in the super call. I am not touching signatures, so no callers need to change. A test should check that setThreadPool and the getter round-trip the same object. It should also check that clone still returns a JeusmainSessionServerType with the same field values.